The map tile code decides which cache folder, which local data and which overlay behaviour to use by comparing the map type against bare numbers like 0, 1, 2 and 5. Nothing at those spots says which number means road, satellite, hybrid or cadastral, so readers have to rely on nearby comments, and a wrong number would go unnoticed. Map-type checks should use the named map-type values the rest of the map API uses, consistently across the tile manager, the download manager, initialization and the null-image helper. Behaviour must stay exactly the same.

In MapManager the map type is an int, and every branch on it compares against a literal. The base-tile path in setMap, getExistFile and the cache setup in setDataSet pick pathRoadMap when the type is 0 and pathSatelliteMap otherwise. getLocalData and clearLocalData map 0, 1, 2 and 5 to the road, satellite, hybrid and cadastral folders. The disk-caching branch checks 5 to set isCadastral, and setMapType turns on isHybrid only for 2. The only thing tying the numbers to map kinds is comments such as "Only type 0 uses the road folder".

The problem is readability and fragility, not a functional bug. KMap is already where the map API keeps named values like NORMAL_SMALL_FONT and HD_RESOLUTION, so map types belong there too. I'll compare against KMap.ROAD_MAP, SATELLITE_MAP, HYBRID_MAP and CADASTRAL_MAP. Initialization also needs TRAFFIC_MAP and ELECTION_MAP for types 3 and 4. I'd rather not introduce an enum here. The type travels as a plain int through setMapType, getLocalData, setExtensionMap and the download threads, and switching the type would ripple through all of those signatures. Named int constants keep every call site compatible.

The whole refactor depends on each constant equalling the literal it replaces: ROAD_MAP 0, SATELLITE_MAP 1, HYBRID_MAP 2, TRAFFIC_MAP 3, ELECTION_MAP 4, CADASTRAL_MAP 5. I need to confirm that in KMap before touching anything. Any mismatch would silently route tiles to the wrong folder. The structure of each condition stays as it is. The "else satellite" fallbacks still catch every non-road type, hybrid included. The chain in getLocalData and clearLocalData still leaves path null for types 3 and 4. I'm only swapping the operands, not rethinking those branches. Comments that still say "type 0" or "type 5" remain accurate if the values match, though they could later be reworded to use the names.

Other files make the same comparisons and need the same treatment. DownloadManager initializes mapType to road, sets isHybrid and isCadastral from 2 and 5, and chooses the road or satellite local key. It also picks the road URL profile and runs the cadastral byte-array path when the type is 5. InitializeThread parses the six tile resources in order by number. CommonUtils.getNullImage chooses road versus satellite null images on type 0, which means it needs an import of beldatro.android.map.KMap. I should also search the rest of the project for leftover literal comparisons on map type, to avoid leaving a mix of styles.

A test should pin the mapping rather than the names. For each constant, getLocalData and clearLocalData should resolve to the same folder as the old literal did. setMapType should set isHybrid only for the hybrid constant. getNullImage should return road images only for the road constant. A simple assertion that each KMap map-type constant equals its historical number would also catch a future renumbering that would otherwise orphan existing cached tiles.